The task center screen no longer builds against the current versions of the shared UI kit, header, dialog, router and account libraries it uses. Several of their signatures have moved: a callback member, parameter names, header setters, state accessors and a member-status check. The screen needs to compile again and behave exactly as before. That covers the member routing decision, the WeChat bind entry, the rules sheet, the header fade and title, the reward, coupon, account-error and bind-phone dialogs, the novice and task dialog refreshes, and URL routing. Otherwise the app cannot ship.

The activity talks to many shared components at once. It implements a callback with a `getLifecycleOwnerIns()` function and calls `isMember()` on the login user. It builds the bind-WeChat params with named `showTitle`/`showBack` arguments. It passes `content`, `sureText`, `sureListener`, `supportFragmentManager`, `showClose`, `sureBtnTxt`, `cancelBtnTxt` and `cancelListener` to its dialogs. It calls `headerBackground(colorRes = …)` and `setHeaderFloating(true)`, and `showWidget<TextView>(…)`. It reads `uiState.data` as non-null and `nowTaskId`/`noviceId` as properties, and it calls `routing(spec = …)`. All of these now mismatch the libraries, so the file fails to compile. The fix is to follow each API as it now stands, not to wrap or shim it.

The callback's lifecycle owner is now an overridable property, so I override `lifecycleOwnerIns` with a getter and keep the same try/catch body. The sibling register-reward views make the same move for `SkuCountDownKitView.Callback`, which suggests this is a project-wide interface change. Header floating becomes a property assignment, and the background takes `colorResId`. `showWidget` now infers its type, so the explicit `TextView` argument goes. The dialog calls only need renaming. The tip dialog gets `btnStr`, `fragmentManager` and `onBtnClick`. The alert gets `showCloseBtn`, `positiveBtn`, `negativeBtn`, `onPositive` and `onNegative`. The rules sheet gets `plainText`. Routing takes `path`. The bodies of every lambda stay the same, so what happens on each button press is unchanged.

The member check is where I have to think about behaviour. I replace `it.isMember()` with `it.memberInfo?.isMember == true`. When `memberInfo` is null, that expression is false. The second clause, `(it.memberInfo?.levelInt?:0)<=0`, is then true, so a user with no member info still lands on "MemberBenefitPage". I should still confirm that the old `isMember()` read the same flag, so that members with a positive level are not sent to the dialog by mistake.

`UIBizState.OnBizSuccess.data` is now nullable. I assert with `!!` at the success branches: the page-browsing params, the coupon search, the new-user daily reward result and the day reward. A success state with null data would now crash instead of quietly mishandling. That is the same contract the old non-null type implied, but I should check that the view model never posts success without data. `createByOpenBindWeChatFromSimple` no longer accepts the named arguments I use. I pass `true, false` positionally, which relies on the parameter order still being show-title then show-back. I need to look at its declaration before trusting that. The novice and task dialogs now expose `getNowTaskId()` and `getNoviceId()` as functions, so the matching logic against `taskId` stays the same.

Other callers of these libraries, such as the register-reward dialog and floating ball, are being moved in the same sweep. Anything else that implements the old callback function, or uses the old dialog parameter names, will also break and needs the same treatment.

Beyond a clean build, tests should cover a few things. A non-member with a positive level should open the member dialog. Members, and users with null or non-positive level, should reach the benefit page. The WeChat bind route should carry a title and no back button. The coupon-reward case should show the tip dialog, and its button should route to "CouponPage" with tabIndex 0. An account-error result should route to support on positive and to home on negative. The header should show the centre title only at full alpha.